The startup test checks only that the app asks to start HopeService. It never confirms that the service actually runs and posts its foreground notification. That gap lets a regression in service startup, or a missing persistent notification, pass unnoticed. The test should also cover that the service comes up in the foreground.

Today StartTest takes the application from RuntimeEnvironment. It pulls the next started service intent through shadowOf(app) and asserts only that the component class name equals HopeService. Then it moves on to MainActivity and checks the redirect to LoginActivity. Nothing shows that HopeService does anything useful once launched. On newer Android versions a service launched with startForegroundService that fails to call startForeground with a notification is a real failure, so checking the intent alone is too weak.

I'll reuse the intent captured from the shadow and drive the service's lifecycle with Robolectric.buildService, passing in that intent. I'll call create and then startCommand with flags 0 and start id 1. Using the real intent rather than a fresh one keeps any extras the app sets. Then I'll assert that shadowOf(running).getLastForegroundNotification() is not null. That needs one extra static import, assertNotNull. If HopeService posts its notification in onCreate instead of onStartCommand, the check still holds. The MainActivity assertions stay as they are.